The project has two nearly identical debounced click-listener extensions for views, and the version update dialog uses the "Default" variant while other code uses the plain one. I want a single helper used everywhere so debounce behaviour and click tracking stay consistent and easy to maintain.

`setDebouncedClickListener` wraps `setOnClickListener`. It runs the callback only when `currentTime - lastClickTime >= debounceTime`, with a default of 1000 ms. It then updates the shared top-level `lastClickTime` and reports the click to `SensorsDataAutoTrackHelper`. `VersionUpdateDialog` wires its experience and skip-version buttons through `setDebouncedClickListenerDefault`, which is probably a duplicate that differs mostly in its callback type. Rather than keep both, I am changing the callback parameter of `setDebouncedClickListener` from `ResultCallback3<in View, Unit>` to `DefaultProvider<in View, Unit>`. That should let the dialog's lambdas, which end in `Unit`, compile against it unchanged.

In this file only the import and the two call sites change. The handler bodies, the `View.INVISIBLE`/`View.VISIBLE` handling of `ivBtnClose` for forced updates, and the tracking calls stay as they are. Every other caller of either helper still needs a look. Callers that pass a `ResultCallback3` explicitly must adapt, and the old helper can be deleted once nothing references it. A test should confirm that both buttons still fire their callback once, that a second tap within the debounce window is ignored, and that the click is still tracked.